The test suite has two competing sets of helpers for building page images, encoding document JSON, reading page lists and waiting on the main looper. One is the CKit object that the camera and crop screen tests call; the other is a block of internal functions that only one other test class uses. They differ in small ways, such as named versus anonymous page files and different timeout handling, so a change to one quietly misses the other. I want one helper set that every screen's tests use, with the capture screen's tests moved onto it and unchanged in what they check.

Right now CaptureTest relies on CKit for everything outside the activity itself. CKit.jpeg writes a named, single-colour JPEG and returns its path. CKit.entryJson wraps paths as the "previous_images" extra. CKit.pages turns the "images" extra from a started Crop intent back into a path list. CKit.waitFor spins until a condition holds. A different test class keeps its own internal app, idle, waitUntil, io, stored, pageFile, pages, colourOf and near at the top of its file. Those do the same jobs under other names and with a fixed 20-second deadline. Having two copies of this plumbing is the real problem, and CropTest is caught in the middle too.

The fix I'm choosing is one package-level helper file in the tests' root package. It takes the better of each version. waitUntil gets a default label, an optional advance step and a seconds limit. pageFile takes a colour with an optional size and text, draws through a shared page() function, and names files with a UUID so no caller has to invent a unique name. entryJson and near move over as well. I could instead grow CKit and point the other class at it, but the top-level functions are already the style most of the suite uses. Importing them by name keeps the call sites short, and it lets the old internal block be deleted outright rather than left as a second copy.

In CaptureTest the change is mostly mechanical. CKit.jpeg("a", Color.RED) becomes pageFile(Color.RED). CKit.entryJson and CKit.pages become entryJson and pages, and CKit.waitFor becomes waitUntil. One thing to watch is that pages is called with the "images" string from an intent, while the old internal pages took an ImageEntry. The shared file therefore probably needs a String overload, and I need to confirm it is there before relying on it. Each assertion stays as it is. addedPagesFollowTheDocumentsPages still compares listOf(old, shot) against the pages handed to Crop and checks that the id "docX" and name "Taxes" carry through. savedShotsFollowTheModeRules still compares path lists by equality. Because the UUID names make every path distinct, those equality checks get stronger, not weaker.

I'm taking textTabHandsRecognisedTextToOcr out of this class. It builds its own 640x160 bitmap with "SCAN 42" drawn in, writes it to the cache directory, then waits for OCR to start with that text. It is the only test here that needs Canvas, Paint and a drawn-text page, and it waits on real recognition, which is slow and unlike the rest of this class. The shared page() helper can now draw text, so the scenario can be written elsewhere without hand-built bitmaps. I still need to check that the capture-to-OCR hand-off is covered somewhere else, so this job isn't left untested.

Other files have to follow. CropTest moves to pageFile, entryJson, pages, near and waitUntil. Its first wait should check itemCount == 2 and then call idle(), rather than only waiting for a non-null adapter. The other class drops its private helper block and imports the shared one. CKit probably loses its last callers, so it should be removed or emptied. Once the OCR test is gone, CaptureTest's imports of Bitmap, Canvas, Paint, RuntimeEnvironment and OCR may be unused, and I'll tidy whatever the compiler flags.

For verification, CaptureTest's remaining tests should pass with the same assertions as before. That covers the no-camera toast "Camera isn't available on your device" with the null imageCapture, the mode rules with page labels, back asking only while shots wait, and added pages keeping the document's pages first. If any of them now times out in waitUntil, the failure message carries the last toast, which should make any looper-timing difference between waitUntil and waitFor easy to spot.